The order-building code in PaymentActivity is hard to read and review. Local variables are named stringMap, map1 to map4, mapList2, obj, obj2, obj3, metaList1 and similar, even when they hold cart items, order metadata entries, line items, a shipping line or coupon metadata. The two per-item helpers call their cart item parameter "state". One call also wraps a value that is already a string in a needless conversion. Please give these locals and parameters names that say what they hold. The order request sent to the server, and every other behaviour, must stay exactly the same.

PaymentActivity builds a CreateOrderRequestBody from intent extras. It reads the cart list under "basket_item_key" and the shipping options under "shipping_methods_key", and it adds a set of fixed metadata flags and a coupon section. The logic is fine, but the names get in the way. A list of CartItemsResponseModel is called stringMap in two places. The four metadata entries are map1 to map4, collected into mapList2. The line item is obj, the shipping line is obj2 and a nested coupon metadata entry is obj3. The list of per-coupon MetaDatum objects is metaList1, which sits right beside a different metaList. Whoever reads this has to trace every assignment to learn what each variable is, and that is where mistakes slip in.

I'll rename by role. The cart lists become cartItems, and the line item in the loop becomes lineItem. The metadata entries take names from the keys they carry: forceEnableBuyer, allowBuyerSelectStatus, buyerSmsNotify and appVersion. Their list becomes orderMetaData. The shipping list and its single line become shippingMethods and shippingLine. In the coupon section, metaList1 becomes couponMetaList, obj1 becomes couponMeta and obj3 becomes couponMetaEntry. I'll leave the inner metaList alone, since it no longer clashes with anything. In itemLineTotal and itemQuantity the parameter "state" becomes item. "State" is misleading in a class that also implements StateListener.

One small non-rename goes in too. In the branch that reuses an existing orderId, the value is passed through String.valueOf before openBankGateway. orderId already passes TextUtils.isEmpty, and that branch only runs when it is non-empty, so it is probably a String and the wrapper adds nothing. Passing it directly will fail to compile if openBankGateway takes a String and orderId is some other CharSequence. The compiler checks that for me.

I'll stick to renames and leave the structure as it is. The code invites bigger cleanups: the index-based loops could become for-each loops, the four metadata setters could go into a helper, and the repeated coupons.get(i) lookups could be pulled into locals. Any of those would make the change harder to review as behaviour-preserving. Renames within a method body are easy to verify. No other file references these locals or private parameters, so nothing else has to change.

The main risk is a missed or crossed rename. An example is writing cartItems where the shipping list belongs, or adding the metadata entries in a different order. The order matters. When checkBox is ticked, the paper-invoice entry must still come first, followed by the four fixed entries in their current sequence. The shipping line must still come from the first shipping option, with the free-shipping override and the id-4 cost rule unchanged. Null handling also stays as it is. If the basket extra is missing, getBasketImages still fails the same way it does now, and I'm not changing that here.

A test should check that the request body comes out identical before and after. With a fixed set of cart items, shipping methods and coupons, the serialized CreateOrderRequestBody should match a recorded baseline field for field. That covers metadata order with checkBox on and off, line item quantities capped at stock, the shipping total for an option with id 4 and for any other id, and the nested coupon metadata. A separate check should confirm that openBankGateway receives the same orderId string when one is already present.